The two thumbnail-saving routines in the search video list fragment declare their output stream as null and then assign it on a separate line. That is needless noise. Tidy them so each stream is declared and opened in a single statement. Saved files and behaviour must stay exactly as they are.

Both save paths, the one writing video_<videoId>.jpg and the one writing user_<videoId>_<channelId>.jpg, build the path under getFilesDir(). Each then declares an OutputStream set to null, leaves a blank line, and assigns a new FileOutputStream on the next line. Nothing uses the null value in between, so the split declaration does nothing. Folding it into one initialized declaration makes the code easier to read and changes nothing. The compress call at JPEG quality 90, the flush and the close stay as they are.

I could go further and switch to try-with-resources so the stream closes even when compress throws. That changes how failures behave, and I don't want to do it in a pure cleanup, so I'm leaving the surrounding structure and exception handling alone. Because behaviour doesn't change, no new test is needed. If there are existing tests for saving thumbnails, they should still find the same file names and JPEG output. No other files change, so there is nothing else I need to look at separately.